Syncing to the cloud only uploads the cycle length and period length to the user's row. The recorded periods, tags and other record data never reach the server. Sync should upload the whole record, minus the account fields, so the user's history is actually backed up.

Today `toBmobUpdate` builds a hand-written map containing only `circleNum` and `periodNum`. Whatever sync sends to the user's row therefore carries two numbers and none of `myHistory` or the tags. Adding each field by hand would keep drifting from the data class. I'd rather serialize the whole `UserData` through the existing JSON `adapter` and subtract the account keys: `objectId`, `username`, `password` and `mima`. The credentials then stay out of the data update, and any field added later gets uploaded automatically. The adapter's `toJsonValue` returns `Any?`, so casting to `Map<String, Any>` needs an unchecked-cast suppression. I should probably check whether null-valued fields show up in that map, which would break the non-null value type.

The sync test in `AccountsTest` needs strengthening. It should set `UserData.instance` to a record with a non-default `circleNum` of 30 and one recorded start date. After sync, it should assert that the stored `circleNum` is 30.0, not the old default of 28.0, and that `myHistory` arrives as a list of size one. That pins down both the scalar and the history upload.